In ToolReplenisher, the method that counts tool stock before and after a replenish stores the results in locals named sizeBefore and sizeAfter. They actually hold summed tool stock across the job's chests, not a container or list size. The names should say what is measured so the returned delta reads correctly, with no change in behaviour.

The method returns 0 early if the job is null or has no needed tool categories. Otherwise it resolves the job's chests through ChestRouter, sums the stock of the needed categories with sumToolStock, runs tickJobReplenish, resolves the chests again, sums again and returns the difference. The locals holding those sums are called sizeBefore and sizeAfter. That wording suggests a collection size, such as the number of chests, when the value is really a tool count. Anyone reading the return value could take it to mean "chests gained".

I'm renaming them to stockBefore and stockAfter to match sumToolStock. The logic, including re-resolving chests after the purchase, stays as it is. A purely local rename affects no other file or caller, so existing tests on the returned delta should pass as they are.